In the syllabus screens, the array holding the subject names shown on the buttons has a misleading name. In the mechanical fifth-semester screen it is called `adapter`, and in the E&C screens it is called `countryArray`, though it is neither an adapter nor a list of countries. Readers who add or reorder subjects get confused by this. The names should say that these are the button captions, and behaviour must not change.

In the mechanical fifth-semester syllabus activity, a plain String array called `adapter` holds the fourteen subject names. A loop then builds one Button per entry, sets its id to i + 1, and uses the entry as the button text. The name `adapter` suggests an Android Adapter, which this is not. The sibling E&C activities have the same problem with `countryArray`, and they also use `taxt1` for the heading TextView and `imgVid` for the Bundle in makeIntent. I'm renaming the array to `caption` here and in the related activities, so a maintainer sees the same name for the same role across screens. I'm renaming only, not restructuring, because the comment warns that array order must match the switch cases in btnclick.

The rename has to cover every use: the declaration, the loop bound `length`, and the setText call. Any miss is a compile error, not a silent change. The array contents and order stay exactly as they are, so ids 1 to 14 still map to the same cases. A quick check should confirm that the button text and the page opened for, say, id 1 are unchanged.